The LeftIconSpoiler view and several other custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. Those positions depend on the order of the generated attribute arrays, so adding, renaming or reordering an attribute can quietly make a view read the wrong value. Each view should read every attribute by its own identity, so that declarations can change without breaking the views.

In LeftIconSpoiler the constructor reads icon, icon tint, text, text color, text size, text appearance, the expand-button flag and chevron color from the typed array with literals 0 through 8, skipping 5. Apart from one comment on the chevron color, the variable names are the only hint of what each number means. The numbers hold only while the LeftIconSpoiler styleable resolves in exactly that order, and the same styleable is also read by position in LeftIconSpoilerDropDown and MainMenuButton. If any of them drifts, a color can be read as a dimension or a boolean and fail quietly. The generated R.styleable.LeftIconSpoiler_lis_* constants follow the generated array order automatically, so I use them and not another comment listing the order. Defaults stay the same: white for the tint and text color, 0 for size, tintColor for the chevron.

The same fix is needed in every view that reads by position: LeftIconSpoilerDropDown, MainMenuButton, LeftSideMenuItem, RightCheckboxSpoiler, PhotoUploadView, UploadMediaView, SelectorView, LeftIconSelectorView and InfocellHelperView. The comments that spell out index meanings go away with the literals. A test should inflate each view from XML with every attribute set and check that icon, text, colors and flags land where expected.